The presenter delegate that implements AppComponent no longer compiles against the reorganized packages. It still refers to a config type, an action-URL manager location and a content store that have since moved or been replaced. It also calls kiosk component accessors under names that no longer exist. The delegate needs to line up again with the current AppComponent interface and the kiosk component so the presenter module builds and hands out the right config, kiosk services and content manager.

Right now PurplePresenterDelegate imports AppConfig2, ActionUrlManager2 from the navigation package, and ContentStore. Its getConfig returns AppConfig2, and getContentManager returns a ContentStore taken from kioskComponent.getContentManager(). AppComponent now declares getConfig as returning the purple config AppConfig, which this file already imports. AppComponent's imports also point to ActionUrlManager2 under the actionurl package, and getKioskContent is typed as the kiosk ContentManager. The kiosk component also seems to have renamed its accessors. Its getSubscriptionService, getKioskContent and getKioskManager probably correspond now to getPurchaseManager, getContentManager and getKioskManagerInstance, so I need to re-point the three AppComponent methods to those. I still need to check that getPurchaseManager really returns a SubscriptionService, because that is what getKioskLoader promises.

The tricky part is getContentManager. On the kiosk component, getContentManager now returns the kiosk ContentManager, which is a different type from the content-layer ContentManager that AppComponent wants. Two types share a simple name, and the kiosk one is already imported, so I write the return type fully qualified. For the value I use the AndroidContentManager singleton bound to the activity instead of going through the kiosk component. That matches how the kiosk module itself imports it. I still need to look at whether AndroidContentManager.getInstance handles an activity context correctly, for example whether it should hold the application context. A test should check that getConfig returns the injected AppConfig and that each kiosk getter delegates to the matching renamed accessor. It should also check that getContentManager gives back the same singleton on repeated calls.